The shared ad-loading layer has been reworked: the base class, the load-callback type, the loaded hook, the rewarded-video entry point and the accessor for an item's timeout settings all have new names. The AppLovin adapter still uses the old names, so it no longer builds against the base, and its rewarded-video override would no longer hook into the base. Bring the adapter in line with the reworked base so the project compiles again. Banner, interstitial, native and rewarded loads must keep passing through the shared base hooks with the same behaviour and one-shot guard as today.

Today `ApplovinAdapter` extends `BaseAdAdapter`. Each load method (banner, interstitial, native, rewarded) takes an `AdLoadCallback`. Each wraps the SDK ad in a holder, checks the instance-wide `adHandled` flag and sets it, then calls `ApplovinAdapter.super.onAdLoaded2(...)` with the item, style, id, timeout, listener, tracker, holder, config, ids, slot and callback. `createAdWrapper` returns `adItem.getAdConfig()` as the `TimeoutConfig`. The rewarded path overrides `loadRewardedVideo`, calls super for the base bookkeeping, and then picks a zone-based or default incentivized interstitial based on the id length.

The base layer is being renamed in one sweep. The base class becomes `BaseAdLoader`. The callback becomes the nested `AdLoadDispatcher.LoaderCallback`. The loaded hook is now plain `onAdLoaded`, the rewarded entry point is `loadRewardVideo`, and the item exposes `getTimeoutConfig()`. The Mintegral adapter and the MoPub request tasks move to the same names in the same sweep. The MoPub tasks also change `AdListener.isFinished`/`finish` to `isTimedOut`/`cancel`, `onAdLoaded` on the callback to `onLoaded`, and `reportRequest` to `reportAdRequest`. Until this adapter follows, it references types and methods that no longer exist.

I am doing a straight rename here, not adding compatibility aliases in the base such as a deprecated `onAdLoaded2` that forwards, or a nested `AdLoadCallback` that extends the new interface. Aliases would keep two names for one hook alive across every adapter. They would also hide adapters that were never migrated, and they would let an old-name override quietly stop being called. Matching the other adapters keeps the whole adapter package on one vocabulary.

The rewarded override is the edge that matters most. If the base only has `loadRewardVideo` and this class still declares `loadRewardedVideo`, then without `@Override` it would silently turn into an unused method. Rewarded loads would then run only the base logic, and the AppLovin incentivized interstitial would never be created. Keeping `@Override` on the renamed method makes any mismatch a compile error. The same applies to the `super.` call inside it. `getTimeoutConfig()` must return a `TimeoutConfig` so that `createAdWrapper` still type-checks. Nothing about `adHandled` changes: the first load or fail callback still wins, later ones still return early, and show, click and close callbacks stay unfiltered. The argument order passed to `onAdLoaded` stays identical to what `onAdLoaded2` received. I should confirm in the base that the new hook has the same parameter list, including `LoaderCallback` last. I also need to check whether the failure and show/click/close hooks this adapter calls were renamed too, since those call sites are not part of what I am touching here.

Beyond this file, I still need to check any remaining adapters or helpers that extend the old base or pass the old callback type. I also need to check whoever constructs this adapter and refers to it by its base type. These probably all move in the same sweep, but I will grep for `BaseAdAdapter`, `AdLoadCallback`, `onAdLoaded2`, `loadRewardedVideo` and `getAdConfig` to be sure none survive.

A test should pin down four things. First, for each ad type, a successful SDK load reaches the base `onAdLoaded` exactly once, carrying the same holder that holds the loaded ad. Second, a second load or fail callback on the same instance is dropped by `adHandled`. Third, a rewarded load goes through the overridden `loadRewardVideo`, so both the base bookkeeping and the AppLovin incentivized interstitial setup run. Fourth, `createAdWrapper` returns the item's timeout config.